Across the student-side screens and adapters, including STeacherAdapter, view lookups still cast their results explicitly to the target widget type. Those casts are redundant, and the IDE/lint flags them as warnings. That noise hides real warnings and makes the view-binding code harder to read. The goal is to remove the redundant casts, leaving behaviour unchanged and the build warning-free.

In STeacherAdapter, the popup's runnable inflates R.layout.activity_wechat and looks up wechat_btn with an explicit ImageView cast. MyViewHolder does the same for phone, qq, wx, the three copy labels, teac_p_name (all TextView) and profile_image (ImageView). findViewById on View and Activity is generic in the SDK versions the project probably compiles against now, so the type is inferred from the assignment target and every one of these casts is redundant. I'll drop the casts and keep the declared field and local types, which already carry the needed type. I won't introduce view binding or rewrite the holders, because that would widen a cleanup into a refactor.

The other adapters, activities and fragments get the same treatment, along with one redundant cast on a lambda assigned to an OnOffsetChangedListener field. The one thing to watch for is any lookup whose result is not assigned to a typed target, such as a chained call on the cast result, where inference wouldn't apply. Those casts have to stay. A wrong layout ID still fails with a ClassCastException at the same point as before, now from the inferred cast. No new test is needed: a clean compile with fewer warnings, plus the existing screens rendering as before, pins this down.